The DI definition classes, including the one that builds JobDetailsViewModel or ProfileRepository depending on its variant, are typed against scope, parameter and qualifier types whose names are unclear. That makes these factories hard to read, review and maintain. They should be expressed in terms of the DI library's own Scope and ParametersHolder types and its usual lookup and qualifier calls. What each definition builds, and the order of every constructor argument, must stay exactly as it is.

Today this class implements Function2 over two unclear types, ie.a_2 and fe.a_2, and builds its qualifier through ge.a_2.a. For variant 0 it takes the strategy type from the caller parameter at index 0. It resolves a JobDescriptionStrategy through a qualifier built from that type. It then builds JobDetailsViewModel, passing that strategy and then six scope lookups in constructor order. Any other variant, negative ones included, returns a ProfileRepository built from MainApi.

The fix I want keeps behaviour and only changes the vocabulary. The class becomes Function2<Scope, ParametersHolder, Any>, the qualifier comes from named(type), and the dependency lookups become scope.get(Class::class, null, null). I am choosing the explicit KClass form of get with null qualifier and parameters over the reified get<T>() shorthand. That way each call maps one to one onto what is there now, and the positional argument order, which the comments warn about, stays easy to compare. The strategy lookup keeps its current scope.a call, which still needs a look.

The same change applies to the sibling definitions, such as AccountDefinition, SupportDefinition, FlowViewModelFactory, ProfileDefinition and ChangeEmailDefinition. Each one gets the same imports and signature change. The main risk is the qualifier. The registration side has to produce a qualifier that matches named(type) for each strategy type, otherwise resolution fails at runtime, so that needs checking.

A test should resolve variant 0 with each strategy type and confirm that the expected strategy is injected into JobDetailsViewModel. It should also check that variant 1 and a negative variant both return ProfileRepository.